In the sound-settings dialog of MainActivity, a user with no saved parameters gets no usable JSON object, so choices saved there are lost. Also, a preview sound keeps playing after the dialog closes. Saving should work from an empty start, and closing the dialog in any way should stop the preview.

Right now the dialog reads the stored user parameters and passes them straight to new JSONObject. When nothing is stored yet, the string is empty, and parsing it probably throws a JSONException. As the existing comment says, jsonObject then keeps its previous value, which may be null, and the Save handler writes into that object. So a first-time user can't save. Rather than catch the exception and patch things up afterwards, I'll check myData.isEmpty() and start with a fresh JSONObject. That keeps the catch for truly malformed data. A null string isn't handled this way; whether getUserParameters can return null still needs a look.

For the preview, the Cancel handler does nothing, and back or an outside tap bypass the buttons altogether. A dismiss listener covers every way the dialog closes. It releases mediaPlayer if one exists and nulls it so later calls don't touch a released player. A test should confirm that saving works with empty stored parameters and that the player is released on cancel and on back.